When the time-slot screen gets a response it cannot parse, the loading dialog closes and nothing else happens. The user is left with an empty or stale screen and no hint that anything went wrong. It should tell them there was a server error instead of failing silently.

In TimeSlotActivity the response callback first checks isFinishing() and isDestroyed(), then dismisses the progress dialog and parses the JSON inside a try. A JSONException only reaches printStackTrace, so a malformed reply gives no visible feedback. The dialog dismissal already sits before the try, which is good: the dialog closes either way. I only need the catch block to report the failure. A short Toast using the existing R.string.server_error, shown with TimeSlotActivity.this, matches what I'm doing in CouponActivity, MyOrderActivity, MyOrderViewDeatailActivity and WishViewAdapter. That beats a dialog, which is heavier for a transient parse error.

The comment above dismiss() says the catch "swallows" the error, so it needs updating to say it reports it. Toast is probably already imported here, but I should check. The code runs inside run() after the lifecycle guard, so showing a Toast there is fine. A test should feed invalid JSON and assert that the dialog closes and the server_error toast appears.